Several callers of our loading observer override onError directly, which skips hiding the loading dialog, so a failed request can leave the spinner stuck on screen. Subclasses should only customise failure handling, and the dialog should always be dismissed on error or completion.

LoadingObserver shows a KProgressHUD on the given activity while a request runs. Its onError hides the dialog and then calls onFailure, and its onComplete hides the dialog. Both methods are open, though. Subclasses such as the ones in AddFishingGroundActivity, MyInfoActivity and EvaluatePublishActivity override onError without calling super, so hideLoading never runs when they fail. When an activity was passed in, the dialog stays up. Asking each subclass to remember super.onError would be fragile. Making onError and onComplete final removes the mistake at compile time, and onFailure stays the documented hook for failures.

Once they are final, every subclass that overrides onError stops compiling and has to switch to onFailure with the same body. That covers the view models, the paging observer, the popup manager, the fragments and the activities. I also want to check that nothing overrides onComplete, and I'll note the rule in the class doc. A test should check that a failing source dismisses the dialog and that the subclass's onFailure is still called.